When a staff member attaches a file to support feedback, or a user attaches a photo while raising an issue, only the file's local path reaches the server. The file itself is never uploaded. The attached file or photo should actually be sent, so the server receives the real content and not a path it cannot open.

Today `getSupportFeedback` and `submitRequest` in RetrofitObjectAPI are plain `@POST` calls that carry everything as `@Query` strings, including `feedbackfile` and `file`. Both screens already build a `MultipartBody.Part` named "file" from the picked path, but they never use it. SupportFeedbackForm keeps it in a block-local variable that goes out of scope. IssueSubmissonActivity calls `createFormData` and throws the result away. So the request only ever carries the device path. On the issue screen, `imagePath` also seems never to be set to the compressed copy, so that needs setting as well.

I'll add `@Multipart` overloads of both methods with the same query parameters plus a trailing `@Part MultipartBody.Part`. I'm not changing the existing signatures, because a multipart request with no parts probably fails in Retrofit. Keeping the old methods lets the callers pick the non-multipart one when nothing was attached. Each caller hoists the part into a nullable local and branches on it. I'm leaving the query `file`/`feedbackfile` values in place so the server contract stays as it is. A test should check that with an attachment the request is multipart and has a "file" part, and that without one the old query-only request goes out unchanged.